In the MLightSaber color scheme, graphs, tables and menus don't match the rest of the theme. Graph text, grid, padding and background, and all table text and background colors, come out solid yellow. The menu separator, foreground, background and hover colors are all plain white, so menu text can't be read and hover gives no visible change. These areas should take their colors from the scheme's own palette so they look like the rest of the UI and stay readable.

Right now MLightSaber returns hard-coded Color.YELLOW from every graph method: colorGraphText, colorGraphGrid, colorGraphPadding and colorGraphBackground. The table methods do the same, from colorTableText through colorTableBackgroundOdd. All the menu methods return Color.WHITE, which puts foreground and background at the same color. These look like placeholders that were never filled in. Other areas of the scheme already define real colors, such as colorText, colorBackground, colorTitleLine, colorTitleText, colorComboBackground, colorSpoilerBackground, colorTextSelection and colorTextSelectionBackground.

I could pick fresh literal colors for each method, but then the values could drift from the rest of the theme. Delegating to the existing accessors keeps one source of truth. I'll map by role:
- Text uses colorText.
- Grid lines and the menu separator use colorTitleLine.
- Backgrounds and graph padding use colorBackground.
- The table header gets colorTitleText on colorComboBackground, so it stands out from the body.
- Even rows use colorBackground and odd rows use colorSpoilerBackground, which gives visible striping.
- Menu hover reuses the text-selection pair, which should already have enough contrast.

One thing still needs a look: whether colorSpoilerBackground differs enough from colorBackground to make odd and even rows distinguishable. Nothing else in this class needs to change for this.

A test should assert that each of these methods returns the same value as the accessor it delegates to. It should also assert that no foreground equals its paired background: menu foreground against menu background, menu hover foreground against menu hover background, and table text against the table row backgrounds.